The Long extension `toDayEnd` is misnamed. It returns a day count for the calendar day, not an end-of-day timestamp. Call sites and their comments read as though they compare end-of-day millis. That misleads readers into thinking the value is a timestamp. Give the extension an accurate name across all callers, with no change in behaviour.

The extension `toDayEnd` is defined as `TimeUtil.toDayCount(this.toDayStart())`. It takes the day start and converts it to a day count, an ordinal for the calendar day. It is not the last millisecond of the day. Callers use it two ways. Some test equality to detect a midnight crossing, as in `onStart` of SleepNewFm, SleepFmX and HomeNewFm and in the today check in HealtherCalculate. Others subtract two results plus one to get an inclusive span of days, as in HomeFmVM's tab count and HealtherCalculate's `totalDay`. The subtraction only makes sense for day numbers, so the name is actively wrong.

I'm renaming it to `toDayNumber` rather than changing the implementation to return a real end-of-day. Changing what it returns would break those subtraction sites. Every import and call site has to follow: this fragment, SleepFmX, HomeNewFm, HomeFmVM and HealtherCalculate. The comments in the `onStart` methods still talk about comparing day ends; they are probably worth a look and rewording. Results stay identical. A useful test pins two times on the same calendar day to the same number, and consecutive days to numbers one apart.